The play-queue adapter does not read or build cleanly against the libraries it relies on. Its drag-and-drop hooks, image loading and media-source calls go through short, unclear names and raw field writes. Nobody can tell which callback handles what, and the code breaks whenever those libraries are updated. I want the adapter written against the public APIs of the drag-and-drop, Glide and player libraries, with the same behaviour. Reordering, removing, highlighting and album art should all still work. This matters because the queue screen is core to playback and has to stay maintainable.

Right now the adapter implements a drag interface through the name c.j.a.a.a.b.d, and its row holder extends c.j.a.a.a.c.a. Its callbacks are all overloads called a or d, told apart only by their parameter lists. The overload taking a holder and three ints decides whether the touch falls inside the drag handle. The two-int one moves a song in the list. The single-int one refreshes the list when a drag starts. The three-argument one re-finds the playing song once a drag ends. The d method returns a nullable range type and always returns null. Image loading goes through c.f.a.b.c(context), and album art is set up by writing the fields K and N on a request object by hand. The media source is queried with g() and changed with a(from, to) and b(index).

The cause is simply that these names are unclear, so the code is unreadable and tied to library internals. The advrecyclerview draggable API is what these overloads match. That means DraggableItemAdapter, AbstractDraggableItemViewHolder, onCheckCanStartDrag, onMoveItem, onItemDragStarted, onItemDragFinished and onGetItemDraggableRange returning ItemDraggableRange. That interface also declares onCheckCanDrop, which this class never implements under a readable name. I'll add it and return true so that any drop position is allowed, which matches how the list behaves today. Each overload maps to its named callback by its parameter list, so I need to be careful to pair them correctly.

For images I'll use Glide.with(context). The equalizer gif becomes load(R.drawable.eq).into(music_bar). The album-art request becomes asBitmap().load(uri).placeholder(ResourceIds.placeholderResId).centerCrop().into(...). I won't set request fields directly; the fluent load call already sets the model. The call has to stay chained, because load returns the builder that placeholder and centerCrop act on. The media-source calls become size, moveMediaSource and removeMediaSource. That is probably a ConcatenatingMediaSource, and I still need to check the type of the field on MusicService. The highlight colour currently comes from SharedPrefs.ColorKey.getColor(). I'll switch it to SharedPrefs.defaultColor.value, still cast to Int, and I should confirm that this holds the same accent colour. The same kind of renaming is happening in the neighbouring dialogs, activities and adapters, which are also moving to Glide's named methods and the standard LiveData and action-bar calls. This file should match them.

The edge cases are worth keeping exactly as they are. onMoveItem updates the list first. It touches the media source only when songs.size equals the media source's size, so the two stay in the same index order. Any exception there shows a short "Error!" toast. The remove path checks the same size match. It removes the song at adapterPosition from the list, then removes that same index from the source, and on failure shows "Try Later". The observer for the playing row still rechecks adapterPosition, because the holder may have been recycled by the time a state arrives.

I'm deliberately leaving the logic alone. onGetItemDraggableRange keeps returning null, which leaves the draggable range unrestricted. Its comment about "no item action" is out of date, but fixing that is a separate job. The full notifyDataSetChanged calls on drag start and drag finish also stay.

A test should cover these cases. A drag should start only when the touch lands inside the handle. Moving item 0 to 2 in [A,B,C] should give [B,C,A] and make the same move in the media source when the sizes match, and should leave the source untouched when they don't. Removing a row should drop the same index from both. The selected row's title, artist and duration should take the highlight colour, and album art should fall back to the placeholder.